The view-binding classes, including the almanac header binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. The lookup already returns the type the assignment asks for, so these casts add noise, draw redundant-cast warnings from the IDE and lint, and make the long lists of lookups harder to scan. I want the lookups to read cleanly without the casts. Behaviour must not change: missing views still report the same id, and views of the wrong type still fail as they do today.

Today the binding's bind method walks a labelled `missingId` block. For each child it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null, so the error after the block can name the id that was not found. In this header binding that covers several `TextView`s, the previous-day and next-day `ImageView`s and a `RecyclerView`. The ids have unclear names like `apcl8isljyh`, which I leave alone.

The casts are redundant because `findChildViewById` is generic in its return type, with the type taken from the assignment target. That is why the other binding classes can take the same treatment. Writing `(TextView)` in front of it restates what the compiler already infers, and the tools flag it. Nothing else calls for the change; it is purely about readability and warning noise.

The alternative would be to keep the casts and suppress the warning, or to widen the locals to `View` and cast later. Both keep or add clutter and gain nothing. Dropping the cast and relying on inference is the smallest edit. It also keeps every local at its concrete type, so the constructor call that receives these views does not change. I apply it the same way in this header binding, the almanac detail binding, the type-item binding, the solar-terms binding and the custom-time binding. Other binding classes probably need the same sweep, and I should check them so the style stays uniform. In the type-item binding the `StaticRecyclerView` declaration is split over two lines, and the continuation line simply loses its cast.

The main edge case is a view that exists under the id but has a different type. With the explicit cast it throws `ClassCastException` at that line. With inference the compiler still inserts a checked cast at the assignment, so it still throws there and never reaches the null check. The comment already in the almanac detail binding describes exactly this, and it stays accurate. A view that is absent still yields null, still breaks out with `id` holding the missing id, and still produces the same missing-view message. The solar-terms binding's root-view cast is a separate cast and is not a lookup cast, so I leave it as it is.

A test should inflate the header layout and confirm that every field binds to a non-null view of the expected type. It should also cover a layout missing one of these ids and assert that the error message names that id rather than the last id in the list. If a test layout with a mistyped view is practical, it should assert that binding throws `ClassCastException`, which pins down that the failure mode is unchanged.